The local "should pay" amount on the second payment detail screen is sometimes wrong. When the difference has a fractional part that starts with zero, for example 1300.05, digits vanish and it shows as "13005". Only a trailing ".0" on whole amounts should be dropped.

Before any coupon is applied, tvFsshouldpayLocal2 shows secpaytotalLocal as a Double minus couponDiscountTotalPrice, turned into text. The code then calls replace(".0", ""). That is meant to turn "1300.0" into "1300", but replace removes every ".0" anywhere in the string. So "1300.05" becomes "13005" and "1.05" becomes "15", a silently wrong amount. I only want to drop the ".0" when it ends the string, so removeSuffix(".0") is the fitting fix. It keeps the documented behaviour, "1500" minus 200 still shows "1300", and leaves any other fraction alone.

Two-decimal formatting like the other field uses would also work. I am not choosing it, because it would change whole amounts from "1300" to "1300.00" and break the behaviour described in the comment. updateCoupon overwrites this text later, so it still needs a look in case it strips ".0" the same way. Tests should check that 1500 minus 200 gives "1300", and that 1300.05 and 1300.5 stay as they are.